Scenario: I open comments, send one, go Back, and tap Comment again. The reopened dialog's header shows the old count and leaves out the comment I just sent. The header should count every comment sent so far, so it doesn't look like my comment was lost.

On bind, CommentDataPresenter takes the host's preloaded page list, fragment.initialPageList. If that list has a latestPage, the presenter sets the photo's comment count from latestPage.mCommentCount. That number is a snapshot of the last page the host fetched, so it never includes comments sent after that page arrived. So when the panel is reopened after a send, it overwrites a correct count with a stale one. I'll read the count from initialPageList.photo.numberOfComments() instead, since the photo the list holds should already include sent comments. I still need to confirm that the send path increments that photo. I'll keep the existing null guards, including the latestPage check, so a host that loaded nothing still leaves the count alone. The class comment needs rewording to say where the count comes from.

The test should send a comment and wait until the header reads "Comments: 2". It should then press Back and tap the comment button again, and assert that the new dialog's header also reads "Comments: 2" rather than falling back to the earlier count.